The add-vehicle screen's submit button hands its request builder a ready-made coroutine object, built from the vehicle with a null completion, instead of a call the builder can start itself. The same pattern appears in the country, e-store card, pairing and plan-description handlers. Each request should be expressed as an ordinary suspend call taking a continuation, so builders can run it cleanly and it can see the view model it needs.

Right now the submit branch of ClickHandler builds a VehicleProcedureCall from the vehicle and a null completion, then wraps it in a CarNetRequestBuilder with an EnrollmentResponseHandler. The builder gets a single pre-made state object rather than something it can invoke. Passing null as the completion probably means the object only works once and depends on the builder to wire it up internally. The fix is for the builder to receive a function of one argument, v0.t.b.l, that forwards the continuation to a top-level suspend function, vehicleProcedureCall. That function takes the view model as well as the vehicle, so the lambda captures the viewModel already fetched through access$requireViewModel. I prefer this to keeping the class and tweaking its constructor, because a lambda creates fresh state on every invocation.

The other listeners move the same way: StatesFetch, DeleteCardContinuation, PairPlanCoroutine and the two plan coroutines all become lambdas over suspend functions. Those files also swap the $default execute wrappers for direct viewModel.execute calls with explicit flags. Whether this file's execute call needs the same swap still needs a look. A test should confirm that submitting the form triggers exactly one enrollment call using the current vehicle and view model, and that the response still reaches EnrollmentResponseHandler.